Long-pressing and dragging in a text field does not produce a proper selection. The long-press drag logic cannot work with the controller that owns a field's selection handles. That controller also ignores the requested selection granularity, so a drag meant to select whole words only selects characters. The wanted behaviour: a long press on the text starts a selection at the touch point, widened to whole words when asked. The handles and the floating toolbar stay hidden while the drag runs, and a press off the text places the cursor. Text selection by touch depends on this working.

Today `updateSelection` in `HandleDragController` takes a `QualifiedProfile` adjustment but never reads it. It packs the raw start and end with `OffsetPacker.pack` and compares that with the current selection. It finds the offset under the finger by calling `offsetForPosition` on the layout's paragraphs after `toLayoutOffset`. Apart from that, the controller offers little. The controller changes the toolbar only through `updateToolbar`, which is gated on the field's touch mode. There is no enabled flag and no way to set which handles are visible.

`SelectionDragController` now drives this controller for long-press drags. Its `onStart` needs several things from it: `isEnabled`, the dragging handle, `previousOffset`, a way to hide the toolbar when a drag begins, and a way to hide the handles. It also needs to run `updateSelection` from a collapsed zero selection, store the result as the pending range, and reach `fieldState` and `offsetMapping` to place the cursor when the press misses the text. So I am adding `enabled`, `pendingRange`, `cursorRange`, `beginDrag`, `setHandleState`, `setHandlesVisible` and `commitRange`. `setHandlesVisible` reads the current selection: a range shows the start and end handles, a collapsed one shows only the cursor handle, and false hides all three.

For the adjustment I am using a small interface with `adjust(value, range)`. The other option is to switch on the profile's byte inside the controller, which would tie selection logic to an unrelated type. `QualifiedProfile` implements the interface: type 19 widens to words through `SelectionAdjustment.Word`, and every other type returns the range unchanged. Existing callers that pass a `QualifiedProfile` should still compile, but the other call sites of `updateSelection` still need a look. The offset lookup moves to `layout.offsetAt(position, false)`, so the drag uses the same conversion as the off-text path, which passes true to clamp into the text bounds. Hiding the toolbar goes through a new `setToolbarShown` that bypasses the touch-mode gate, because hiding is always appropriate when a drag starts.

Some edge cases. With no `fieldState`, `setHandleState` and `setHandlesVisible` quietly do nothing. `commitRange(null)` is a no-op. The equality check runs after adjustment, so a word-widened range that matches the current selection returns early with no feedback. When `isStartOfSelection` is set, both ends collapse at the touched offset and the `previousOffset` shortcut is skipped. The adjustment then decides how far the range grows.

A test should pin down several things. A long press on a word with the word-widening adjustment selects the whole word, and `pendingRange` equals that result. The handles are hidden and the toolbar is off during the drag. A press beside the text lands the cursor at the mapped offset and commits nothing. `setHandlesVisible(true)` on a collapsed selection shows only the cursor handle. A disabled controller makes `onStart` a no-op.